In the HTTP helper, both the GET and POST request methods keep their URL object in a local called `uRL`. The name is awkward, easy to misread, and too close to the `url` string parameter. The local should get a clear, descriptive name, with request behaviour left exactly as it is.

In both request paths of HttpUtil, a local `URL uRL` is built and used only to call `openConnection()` and get the `HttpURLConnection`. In the GET path it is built from `fullUrl`, which is the url plus "?" plus the params. In the POST path it is built from the bare `url`. The odd capitalisation sits right next to the `url` parameter, and one wrong keystroke could build the connection from the wrong thing. Similar locals in the device helper are being renamed in the same pass, so this fits a wider naming cleanup.

I'll name it `requestUrl` in both methods. I'm not inlining `new URL(...).openConnection()`, because the named local reads better next to the existing comments. Each method declares the name in its own scope, so the two won't clash. The URL string, the timeouts and the logging stay the same. Nothing changes in behaviour, so existing request tests should pass as they are. It's still worth checking that GET opens `fullUrl` and POST opens `url`.